The generated proto request classes, including PB_Bmw$GetDataBoardLinkReq, mark their fields with app.sdk.rpc.proto.ProtoField. The project is standardising on the field annotation `e` from package f.b.e0.p. Every proto class should use that one annotation, with field ids unchanged, so that all classes are mapped by one mechanism and existing messages keep the same encoding.

Right now each field in GetDataBoardLinkReq carries ProtoField with an explicit id: appId 1, userId 2, type 3, startTime 4, endTime 5, paramMap 6, metaKey 20, materialId 21, and the base request 255. The base request also has SerializedName("BaseReq") for the JSON path. I only need to swap the import to f.b.e0.p.e and write `@e(id = …)` in place of each ProtoField. I keep every id, the SerializedName, the field types and serialVersionUID exactly as they are. Java cannot alias an import, and spelling out fully qualified names on every field would be noisy, so a straight import swap is the cleanest route. Putting both annotations on each field would only keep two mappings alive side by side.

The same swap has to happen in every other proto class at the same time: LoadReq, the feed, stroke, bookmark and base classes, and more. I still need to confirm that `e` takes an int `id` attribute and is kept at runtime so reflection can see it. A test should check, by reflection, that each field carries `e` with its old id. It should also round-trip a request with a non-empty paramMap and a set baseReq.